Several names in the playback and library code give no hint of what they hold. In the now-playing album fragment, the runnable behind the once-per-second position/duration update is just called "runnable2". Elsewhere, ContentResolvers are named like cursors, and variables called "track" actually hold the IS_MUSIC flag. I want these renamed to say what they are, so the code is easier to read and extend, with no change in behaviour.

In the fragment, the field runnable2 reads the player's position and duration, formats them as mm:ss, and sends them under code 9999. It then reposts itself 1000 ms later, and any exception ends that loop. A one-shot TimerTask posts it to handler 1 s after the view is created, and onDestroyView removes it with handler.removeCallbacks. The name says none of this, so I'll call it timeUpdater. It is the only runnable the timer posts, so that is clear enough. The comments that mention it by name must change with it, or they will point at a field that no longer exists.

The field is public, and the playback test reaches into it through album.handler.hasCallbacks(album.runnable2), checking that the callback is still pending while playing and gone after destroy. That test has to switch to timeUpdater in the same change, or it won't compile. I'd grep for any other users of the name. The rest is local renames in the same spirit. In Artist and AllMusic, a ContentResolver named like a cursor becomes contentResolver. In AllMusic and AlbumInfo, the IS_MUSIC variables get honest names, which makes the old "despite its name" comments unnecessary. In AlbumInfo, the parameter mId becomes albumId, which frees mId for the row's _ID. Nothing here should alter logic. The existing test already covers what matters: the tick is scheduled while playing and cancelled on destroy.